When a 15CA form and another form are submitted in the same session, the second submission fails or goes wrong. The request context is fixed by whichever form was open at the first submission. Users should be able to submit either kind of form at any time, in any order, without restarting.

At present, init() runs its setup only once, while soapConnectionFactory is still null. It builds submitFORMContext from a single class, and which class depends on mainController.itrName at that moment. It uses FormUploadRequest if the name is in FormConfigUtil.getFormNamesIndCo(), and SubmitFORMRequest otherwise. The context is then kept for the rest of the session. So if a user opens a 15CA form first, a later submission of another form uses a context that does not know SubmitFORMRequest, and the reverse is also true. Marshalling then probably fails.

I could reset the factory so that init runs again, or rebuild the context on every submission. But building a JAXBContext is costly, and the connection does not need rebuilding. A single context made with JAXBContext.newInstance(FormUploadRequest.class, SubmitFORMRequest.class) can marshal both request types, so the one-time setup stays valid. The code that picks the request type, which is is15CA, then has to be set on every submission. The dialog controller needs that change. A test should submit a 15CA form and then a non-15CA form in one session, and check that both requests marshal.